In Paragraph, some names are confusing. ViewParagraph takes parameters called PartID1 and Title1 that differ from the static fields PartID and Title only by a trailing digit. In Full(), the list found by R.id.listParagraph is held in a variable named listParts. I want clear, conventional names here, matching the naming cleanup elsewhere in the app, with no change in behaviour.

ViewParagraph copies its two arguments into the static fields PartID and Title and then starts the Paragraph activity. The parameter names PartID1 and Title1 only say "another PartID" and "another Title", which reads badly. I'll rename them to partID and title in lowerCamelCase. The fields keep their capitalised names, so the assignments still go to the statics and nothing is shadowed. I'm leaving the comment above the assignments as it is. It describes a second call overwriting the first call's part and title before onCreate runs, and a rename doesn't change that. Callers pass positional arguments, so no call site needs editing.

In Full(), the local that holds the ListView for R.id.listParagraph is called listParts, which suggests the parts list instead of the paragraph list. I'll call it listParagraph to match the view ID. It is used in four places: passed into the AdapterParagraph constructor, given the adapter, and switched between GONE and VISIBLE depending on whether TypeApp.TableName is "hr" and adp.RowCount is 0. All four uses have to follow the rename. Everything else in that method stays as it is. Because this is only a rename, the compiler is the real check. A quick manual run of an "hr" build with an empty result should still show textApp and hide the list.